The account model is still called Account2, and that name leaks into every service signature. The retrying service calls, the billing API and its client, the bill file helpers, the account repository, the task listeners and the backend tests all use it. The "2" carries no meaning and makes the code read like a temporary fork. The model should go by the plain name Account everywhere, with no change in behaviour. Login, full update, bill listing and PDF download should work exactly as before.

In this class, fullUpdate, login, fetchBillingElements and downloadPdf all take an Account2. fullUpdate goes through the BillingApi from ServiceProvider. fetchBillingElements and downloadPdf go through the shared YoigoClient instance. fullUpdate, fetchBillingElements and downloadPdf retry up to three times, relogging in between. Nothing about that logic depends on the type's name. The only problem is that Account2 is an awkward leftover name threaded through the whole call chain.

I am renaming the type to Account and updating each signature. I am not adding an alias or keeping a subclass called Account2 for compatibility, because that would leave two names for one thing. Since this is a rename, every caller has to move in the same change or nothing compiles. That covers the BillingApi methods login and fetchData, the YoigoClient overrides and its private fetchResponse, and getBillingElements and downloadBillingPdf. It also covers BillFiles, AccountRepository's saveAccount, loadAccountInfo and loadAccounts, and the listener and callback interfaces the tests implement. One edge case needs a look: the class is probably persisted through an ORM DAO. If the table name is derived from the class name, renaming could point at a different table, so I need to check the table annotation before relying on existing stored accounts.

The retry bodies, the exceptions thrown and the "no more retries" message stay untouched. The existing BackendTest cases are the right check once they use Account. One case is updateLogsInAgainOn401AndStoresTheMonth, which should still see a relogin after an expired session. The other is billListAndPdfDownload, which should still list bills and download the PDF.